hashCompare is used as an ordering function, but when two different strings share the same first pinyin letter it always returns -1 whichever way round they are passed. The order is then not antisymmetric, which can make sorts unstable or make them fail. Make the result consistent and reversible while keeping it non-zero for different digests.

When the digests differ, hashCompare takes the first pinyin letter of each string and returns 1 if the source letter is greater and -1 otherwise. Equal letters fall into the -1 branch, so compare(a, b) and compare(b, a) both return -1 for two distinct strings with the same initial. That breaks the comparator contract, and sorting code may reject it or produce an order that depends on input position. The fix is a tiebreak for equal letters. I use the digests themselves, sh.compareTo(th). We are already in the branch where the digests differ, so the result cannot be 0, and it flips sign when the arguments are swapped. Letter ordering stays exactly as it is when the letters differ. Comparing the raw strings instead could return 0 for inputs whose digests differ only in some normalised way, so I avoid it.

The javadoc needs updating, since it currently says the result "is never 0, even when the letters match" without any reversibility. A test should take two strings whose digests differ and that share a first pinyin letter, and assert that the two argument orders give opposite signs and neither gives 0. It should also check that different letters still order by letter and that equal digests still give 0. Callers that relied on the old always -1 result probably deserve a look.